The segment-image input component logs through `tv.athena.klog.api.b.a` and `b.e`. From those names alone you cannot tell what level a message is logged at. Other modules are moving to the readable `KLog` level methods (debug, info, warn, error). This class should do the same, so its logs are easy to read, filter by severity and keep consistent with the rest of the project.

Today `InputSegmentImageComponent` logs through the single-letter facade `tv.athena.klog.api.b`. It logs "setImageURI %s" after Glide loads an image, "Origin File Not Exist,Skip %s" when the source file is missing, and "Tmp File had destroy, Skip!" before returning true. Those names don't say what level they log at, and across files `b.a` is called with different argument shapes. So I am choosing each level from what the message means, not from the letter. The setImageURI trace is routine and goes to `KLog.debug`. The two skip paths are recoverable: the code skips the load or returns early and does not throw, so `warn` fits better than `error`.

I keep the existing fully-qualified call style rather than adding an import, and I keep the tag "InputImageComponent", the format strings and the arguments unchanged. Many call sites elsewhere move the same way, including `logError`, `logException`, `exception` and `log`, so everything should compile against the same `KLog` API. A check should confirm the same messages still appear with the same tag, at debug and warn level.